The banner card binding and several related screens look up view ids through `R.IdRes2` and not through the standard `R.id` class. Those lookups should resolve against the regular generated id class so the module builds and binds consistently. Without that, banner, indicator and card-edit views may fail to bind.

Right now `WPlaceBannerCard_ViewBinding` fetches `bvMain`, `bannerLayout` and `llBvGuide` through `Utils.findRequiredView`/`findRequiredViewAsType` using `R.IdRes2.banner`, `R.IdRes2.banner_layout` and `R.IdRes2.indicator`. Each lookup throws if the id is absent from the source view, so if these constants don't match the ids in the inflated layout, binding fails. `R.IdRes2` is an unusual name and it is unclear why it was used. The standard place for layout ids is `R.id`, so I'm pointing every lookup there. The field names and the expected types, `BannerViewOne` and `LinearLayout`, stay as they are.

This can't be a single-file fix. The same `R.IdRes2` pattern appears in the other `_ViewBinding` classes, in the `@BindView` annotations of `CardEditActivityV3` and `AfterEffectActivity`, and in the `findViewById` calls in both card-edit adapters. The `switch` in `choosePaletteColor` also needs attention, because `case` labels must be compile-time constants. I should check that the `R.id` values are constant in this module, or that switch needs rework. A test should inflate the banner card layout and confirm that binding succeeds and all three fields are non-null.